The KDoc comments on the job tests in MenuJobsTest begin with labels such as "J21:", "J22:", "J25 + contact us:" and "J29 referral:". The neighbouring job-test classes use the same labels. They point to a numbered list that a reader of the test file cannot see, so the prefixes tell nothing and may drift from whatever they once meant. Each comment should stand on its own and describe the behaviour its test checks in plain words. The descriptions should be kept, only the cryptic numbering should go, and the comments should read the same way across all the job-test classes.

Every test in MenuJobsTest has a one-line or short block KDoc that opens with a job number. Examples are "J21:" before promoCodesAreListedAndCopied, "J24:" before profileIsEdited, "J25 + contact us:" before supportListIsShown, and "J29 referral:" and "J29 emergency contacts:" before the last two tests. After the prefix comes a plain sentence that says what the test checks: codes are listed and copied, an e-token is bought and selected, the profile is edited, and so on. The numbers refer to nothing that can be reached from the code, so a reader gains nothing from them.

The fix is to drop the prefixes and keep each sentence, starting it with a capital letter. In two places the prefix carries meaning, so I cannot just delete it. For "J25 + contact us", the rest of that comment already names SupportActivity and the drawer's "contact us" entry, so removing the prefix loses nothing. For the two "J29" comments, the words after the number are what tell the tests apart. I keep them as "Referral:" and "Emergency contacts:" so each comment still names its feature. I considered replacing the numbers with a lookup table or linking to some outside list, but that would keep an outside dependency, and the goal is self-describing comments.

The longer block comment on the settings test opens with "J23:". There I remove only the label and leave the explanation of System.exit(0) and the security manager as it is. None of the test bodies, names or assertions change. This is a documentation-only edit, so it needs no new test. Running the suite only confirms that nothing else was touched by accident.

The same labels appear in TripJobsTest, SignInJobsTest, OrderJobsTest and AccountJobsTest, so I treat those classes the same way, including combined forms like "J2 + J3:" and "J15, the other way out:". I also drop inline references such as "(J15 leads there)" in a helper's comment. The goal is that no comment keeps a reference to the missing numbering.